The scroll-step runnable uses placeholder names: its constructor takes paramCanvasView, paramFloat1 and paramFloat2, and run() uses a flag called bool. A reader cannot tell from the signature which value is the canvas and which is the horizontal or vertical offset. The names should say what each value means, and behaviour must stay exactly as it is.

ScrollStepRunnable stores a CanvasView as scroller and two floats as dx and dy. Each run() bumps scroller.scrollStep and post-translates displayMatrix by dx and dy divided by scrollSteps. Once scrollStep reaches or passes scrollSteps, it clears the local flag and sets scrolling to false. Otherwise it reposts itself with postDelayed after frameDelay. The logic is fine. The problem is only readability: the constructor parameters have generic names that hide which float is x and which is y, and the boolean is called bool.

I'll name the constructor parameters after the fields they fill (scroller, dx, dy) and assign them through this. I'll rename the flag to keepScrolling so the reposting condition reads as intent. Removing the flag and testing scrollStep directly would also work, but that changes control flow, and I want a pure rename. The same cleanup applies to HideViewAfterAnimation's view and Animator parameters, and probably to other listener classes. Behaviour does not change, so existing tests should still pass. A small test could still pin down that after scrollSteps runs the matrix is offset by exactly dx and dy, and that scrolling ends up false.